The value classes in app.tv, among them RowItem, route their null checks, field equality, hash building and toString tail through helper classes with unclear names, U0.d_2 and D.h_2. Nobody reading RowItem can tell what those calls do without opening them, so the class can't be understood or changed with confidence. The value classes should say plainly what they do, using the Kotlin runtime's own checks and ordinary Java. Every observable result must stay the same: the null checks on construction, equality, hash values and the toString text.

RowItem's constructor fills filePath and uri with empty strings when bits 4 and 8 of the mask are set. It then calls U0.d_2.e with each parameter's name first and its value second. That call is probably a non-null parameter check. equals compares the four fields pairwise with U0.d_2.a. hashCode nests D.h_2.b calls with 31, and toString ends with D.h_2.i(b3, uri, ")"). None of these names says what it does. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, hash arithmetic written out, and StringBuilder appends. The Kotlin helpers are the clear replacements the call sites already imply, and other code in the project probably uses them. I'd rather not keep thin wrappers or rename the helper classes, because that still hides the behaviour behind another jump.

The risk is in the details. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so each pair has to be swapped. For the hash, I read D.h_2.b(acc, 31, s) as (acc + s.hashCode()) * 31. Written out, the result is ((title*31 + subtitle)*31 + filePath)*31 plus uri.hashCode(), which keeps the existing comment that uri is added last with no multiplier. If the helper actually does something else, hash values would change, so I'll check its body before relying on this. toString should still end with the uri followed by a closing parenthesis.

JsonSource, LiveItem and ChannelEntry get the same treatment in the same way, because they share the pattern. Two things still need a look. The Kotlin runtime must be on the compile classpath. I also need to find whether anything else still calls U0.d_2 or D.h_2 before either can go. Tests should pin down five things: a null title or subtitle is rejected with that parameter's name; the defaults give empty filePath and uri; equal rows are equal and hash equally; the hash matches the old helper's value for fixed inputs; and toString output is unchanged.